Reading the user ID or password from a publish-to-UDDI event can fail with a class cast exception when the stored attribute value is a wrapped string object instead of a plain Java String. Both getters should return the plain string in either case, so publishing works no matter how the values were set.

Today getPassword and getUserID take the OWAttributeValuePair for OW_PASSWORD_NM or OW_USERID_NM from classAttribs and cast getNewValue() straight to String. If whoever filled the attribute stored an OWString, the framework's string wrapper, that cast throws. Probably the values sometimes arrive through a path that keeps them wrapped, which is why this shows up only some of the time. I'll leave that path alone and make the getters tolerant: when the value is an OWString, return the String from its getJavaWrapperType(); otherwise keep the current cast.

Plain String values behave as before. A null value fails the instanceof check, so the cast still returns null. A missing pair in classAttribs still throws a null pointer exception, as it does now. getPublishURL and the other getters likely have the same weakness and still need a look. A test should set each attribute once as a plain String and once as an OWString, and check that both getters return the expected String both times.